Image loading in our list adapters still goes through ImageLoader2, while the rest of the app's image helpers live under ImageLoader. Having two loader entry points side by side is confusing and keeps the old one alive. All adapters, including the home play list, room lists, skill cards, worlds, dynamics and CP invites, should use the single ImageLoader. Nothing about what they display or how should change.

Right now HomePlayAdapter imports com.pelmebex.moshen.image.ImageLoader2. It calls loadCoverDefault for the room tag picture and loadCover for the anchor avatar, which is a RoundedImageView. The other adapters follow the same pattern: RoomCommonAdapter, RoomLikeAdapter, SkillPicsAdapter, SkillCardAdapter, AddSkillCardAdapter, InviteRecordAdapter, and the Java ones, WorldChooseAdapter, WorldDynamicAdapter and UserJoinWorldAdapter. I'm switching every call site and import to ImageLoader and keeping the same method names and arguments. I'm not adding a new wrapper or a typealias. The calls are simple static-style calls, so a direct rename is the least surprising option, and it works the same from Kotlin and Java. I also update the KDoc in SkillPicsAdapter that names the loader.

What needs checking is that ImageLoader really offers loadCover and loadCoverDefault, with signatures that accept an ImageView or subclass and a nullable String. SkillCardAdapter passes item?.icon, and tagPict may be empty. Java callers probably need these to be @JvmStatic or object members. Existing behaviour stays as it is: the tag uses setVisible, so an empty tag is invisible rather than gone, and a missing invite avatar still skips loading. A build is the main check. A quick visual pass should confirm that covers, default placeholders and avatars still render in each list.